The focus-tracking modifier node is written against names nobody can follow: a base class, interfaces and a state type with opaque identifiers, overrides called `n`, `y0` and `D`, and an attachment check spelled `T0().x_3`. Nobody can tell which framework hooks it implements or what its doc comments mean, so it is risky to touch. I want it expressed in terms of the Compose modifier-node API it plugs into, with readable override names and comments, while keeping its behaviour as it is today: the traverse key, auto-invalidation, the observing gate and the lookup of the nearest focused node.

Today `FocusNode` extends `i1.q_2` and implements `f2_2` and `h2.p_2`. It returns `KEY` from `n()`, returns false from `y0()`, and receives an `h2.i1_2` in `D`. `D` always stores that state, returns early unless `observing` is set, and then either forwards the current state or forwards null when `T0().x_3` is false. It then looks up the focused node through `h2.f_2.j(this, FocusedNode.KEY)`. From the roles these play, the base class is probably `Modifier.Node`, `f2_2` is `TraversableNode` with `n` as `getTraverseKey`, `h2.p_2` is `GlobalPositionAwareModifierNode` with `D` as `onGloballyPositioned`, and `h2.i1_2` is `LayoutCoordinates`. That would make `y0` `getShouldAutoInvalidate`, `x_3` the attached flag and `h2.f_2.j` `TraversableNodeKt.findNearestAncestor`. These are still inferences, so I want to check each signature against the real API before relying on it.

I am renaming against the real types rather than adding wrapper aliases or only improving comments. Compiling against the actual interfaces means the override annotations prove the hooks line up. The control flow stays as it is. The checks become `isAttached()` on the coordinates and on the node itself, and the comments are rewritten in terms of attachment. I am keeping the field name `focusState`, only retyped, so that outside readers of it still compile.

Callers that used `n`, `y0`, `D` or `findFocusedNode`, and `FocusedNode`'s own key and type, need a look so that `findNearestAncestor` still matches it. Tests should pin down several things: the traverse key is `KEY`; auto-invalidation stays off; the state is stored but nothing is notified while `observing` is false; null is forwarded when the coordinates are detached; and `findFocusedNode` returns null when the node is detached or the ancestor found under the key is not a `FocusedNode`.